The practice and exam lists in PracticeViewModel are exposed as LiveData of nullable lists of nullable ExamItem. Every observer has to null-check the list and each item, even though a posted list is always a real list of real items. SimpleListener is also changing from an interface to a class that callers instantiate, so this view model's anonymous listeners no longer compile. The view model should expose non-null lists of non-null items and build again against the new listener type, with loading behaviour unchanged.

Right now `_practiceList` and `_examList` are `MutableLiveData<List<ExamItem?>?>`, and their public `practiceList` and `examList` getters carry the same doubly nullable type. The loaders only post when `text.isNotEmpty()`, and then post a list parsed with `JSONObject.parseArray(text, ExamItem::class.java)`. An empty response leaves the last list untouched instead of posting null. So the nullable wrapper on the list adds little, and I'm tightening both to `List<ExamItem>`. The element type is less certain. The parser is a Java API, so its result is a platform type, and it could in theory return null or contain null entries if the JSON holds `null`. The new type promises neither happens. I should check the posting code in both loaders, which I only partly see here, and probably filter nulls or fall back to an empty list so the promise holds. The category list stays `List<String>?`. I'm not touching it.

The other part is mechanical. SimpleListener is becoming a class, probably open or abstract with default callbacks, so each `object : SimpleListener` must become `object : SimpleListener()`. That applies in `loadPracticeList`, `loadExamList`, `loadCategory` and `fetchExamHasUnfinished`. The overridden `onSuccess(text: String)` signature stays as is.

Observers of `practiceList` and `examList` in fragments or adapters probably use `?.` or `!!` on the list or its items. Those need a look and can be simplified, though the compiler will mostly just warn. Tests should pin down three things: a non-empty JSON array posts the parsed items, an empty response leaves the previous value unchanged, and a payload with a `null` element never posts a null item.